Request codes for starting activities are scattered as bare integers, like 8 for the save screen and 10 for the mail chooser. Nothing shows what each number means, and keeping launch sites and result handlers matched is error-prone. Every screen should name these codes from a single shared source.

In SuccessActivity the save wrapper's click listener calls openActivity with SaveImageActivity and the literal 8, then calls finish. Other screens do the same: ApplyFilterActivity uses 6, SuccessActivity's own launch uses 7, StorageActivity uses 4, the intro uses 9, the legal pages share 3, camera capture uses 1, and the mail chooser uses 10. StorageActivity also checks for 10 in onActivityResult. The link between a launch and its handler exists only as an agreed number and a comment. I'm collecting them as named constants in one ActivityRequests object in utils rather than per-class companions, because several screens open the same target, and a shared definition keeps StorageActivity's code identical wherever it is launched.

Each value has to stay what it is today. BaseActivity probably branches on nonzero codes, and MenuActivity's result handling probably compares against 1. The three legal screens keep sharing one constant. Every affected file needs the import. A test should assert that each constant equals its old integer.